The sessions monitor still reaches the main window, the current device, the privilege level and the command runner through the old main-window class. That class is being retired, and the other monitor panels are moving off it at the same time. Until this monitor moves too, the code keeps two competing entry points for that shared state and is blocked from retiring the old one. The sessions monitor should get the same device, privilege and command access through the new main-frame entry point, with no change in behaviour. The disconnect gating, the SSH detail columns, the retry loop and the disconnect commands should all work exactly as they do now.

Right now `SessionsMonitor` depends on `AsdmMainWindow` in several places. It calls `getFirePowerDevice()` once in the constructor and asks it `supportsFeature(241)` to fix `useSshDetail` for the life of the controller. It reads `privilegeLevel` and `getMainWindow().getModel().isReadOnly()` to decide whether the HTTPS disconnect button gets a listener. It calls `getCliRunner()` in `doWork` and in the SSH retry loop, which sleeps 3000 ms between attempts and re-executes the ssh command. It also calls `getCliRunner()` in the three disconnect paths, which send "asdm disconnect <id>", "kill <id>" and "ssh disconnect <id>" and then pass the output to `validateOutput`. None of that logic is wrong. The problem is only where the shared state comes from.

The rest of the monitor package is moving to `MainFrameController`. `LockoutPanel`, `AaaServerStatsPanel`, `VpnCompressionPanel` and `VmAttributeAgentsMonitor` all switch over in the same way. The mapping is mechanical: `getFirePowerDevice()` becomes `currentDevice()`, `getCliRunner()` becomes `getConfigHelper()`, and `privilegeLevel` and `getMainWindow()` keep their names on the new class. I could leave this file on the old class for now, but then the old class can't be dropped and there would be two sources for the same state. Going through a local helper in this class would only hide the dependency. A direct rename matches how the other monitors are handled.

There are a few things to check. `doWork` assigns the result to a `CommandExecutor` local, so `getConfigHelper()` has to return that type or a subtype. It also has to offer both `execute` and `handle`, since this file uses both. `currentDevice()` needs to return an object with `supportsFeature(int)`, because `useSshDetail` is computed once in the constructor and the ssh table columns and the command in `doWork` both follow it. `privilegeLevel` has to stay a static field that can be compared to 15. The gating condition itself stays exactly as it is: level 15 and a model that is not read-only. The import moves from `AsdmMainWindow` to `MainFrameController`, and nothing else in the imports changes. Whether any other callers of `AsdmMainWindow` remain in the project still needs a search before the old class can go.

For tests, the first thing is that the file compiles against the new class. Beyond that, a test should check four things. The disconnect listener is attached only at privilege 15 with a writable model. `useSshDetail` tracks feature 241 of the current device. The retry path still re-executes the ssh command through the command helper. The three disconnect commands go out with unchanged text and still reach `validateOutput`.